The login screen still reaches session state through a separate session accessor on the application object. Session handling, tile bundles, the map store and purchase registration are being merged behind one map-management entry point. The login screen should use that same entry point. It needs it to unregister itself as a session listener and to read the login request status. The screen must keep its behaviour exactly as it is: the same messages for success, no account, not verified, not attached, no anonymous account and generic failure, and the same cleanup when it is destroyed.

Today LoginFragment calls MainApplication.getInstance().getSession() in two places. One is the status-handling block: it null-checks the session, removes itself as a SessionListener, then compares getRequestSessionStatus() against 1, -2, -6, -7 and -9 and shows the matching string resource, falling back to login_failed. The other is onDestroy, which removes the listener before detaching from CloudSynchronization. Other fragments are moving their getMapStore(), getTileManager() and getMyMapsManager() calls onto getMapManager(). That suggests the session role now lives on that same object, and this file has to follow or it will drift from the rest.

I am making a one-for-one swap of the accessor and keeping the null guard and every status branch as it is. A local variable holding the manager would tidy the repeated getInstance() chains. I'm leaving that out for now to keep the change mechanical and easy to review alongside the other files. One point still needs a check: the map manager has to actually provide removeSessionListener and getRequestSessionStatus, and keep the same status codes. If the codes or their meanings changed, the messages would be wrong without any error. I also need to confirm that getMapManager() can return null at the same times getSession() could, so the guard stays meaningful.

A test should log in with each status code and check that the matching message appears. It should also confirm that the fragment is no longer a session listener after the result arrives and after onDestroy.